On the opportunity details screen, the screen's own date/time fields and a survey's fields each open the same date and time pickers. When a date or time is picked, it can land in the wrong field, or in both. Only the field whose picker was actually opened should receive the picked value. Otherwise recorded check-in/out times and survey answers come out wrong.

Today the activity's onDatePicked and onTimeChosen forward the pick to its own dateTimeHelper. setDate and setTime then write into whatever dateField or timeField that helper remembered from its last showDatePicker or showTimePicker call. Once the survey layout also opens pickers through its own helper, the activity needs to pass each pick to both helpers. Each helper would then overwrite its stale remembered label. The root issue is that a helper does not know whether it is the one that opened the picker. So I'm adding a static "picking" reference, set in showDatePicker and showTimePicker. setDate and setTime write only when picking == this. I chose this over clearing the fields after use, because a stale reference in another helper could still fire.

The activity callbacks then forward to surveyLayout too, with a null check. That call path probably goes into its helper's setDate/setTime, but I should check that surveyLayout's setDatePicker and setTimePicker really reach the helper. The static reference outlives screens, which is harmless: a new show call always resets it. A test should open a picker from the survey, pick a value, and assert that only the survey label changes. Then it should do the reverse from the screen's own field.